The "Convert to a short variable declaration" intention mishandles a typed var spec with several names whose value is one multi-value call, such as var q, r int = d(). It should become q, r := d(), keeping every name and the later code that reads them.

The intention already turns simple specs into short declarations, and it is correctly not offered at package level for var a = 1. The untested case is a spec that has a type, several names and a single call returning several values. When the type is dropped, the names and the call have to survive exactly. I suspect the current code pairs names with values one to one, or wraps the value in a conversion to the declared type. With one call feeding two names, that pairing would probably lose a name or produce something like int(d()), which cannot compile. I still need to check which of these it does.

My approach is to detect that the spec's value list is one call expression while there are several identifiers. In that case the type is dropped and the call is kept verbatim, with no conversion. Whether int can safely be dropped depends on the call's result types matching the declared type. The safe choice is to drop the type only when the types are identical, or to decline in every other case. The test should pin the output to "\tq, r := d()\n\treturn q + r\n", so the indentation stays right and the following statement is unchanged.